The collision test in EmbeddiumDynamicLightRegistryTest builds its own copy of the registry's slot hash to find a thread whose probe chain starts at the same slot as the current thread's. That copy can drift from the real hash and quietly stop testing a collision. The test should pick threads using the registry's actual slot computation.

The test keeps creating a thread, XORs its id with the current thread's id, folds the high 16 bits down, and loops until the low byte is zero. This is a hand-written copy of what the registry's private index(Thread) does, and the comment calls it "the registry's slot hash". The registry's own comment says it folds high bits in. If the fold width or table mask ever changes, the test's formula goes stale. The loop still ends, but the two threads may no longer share a starting slot, so the collision case passes without being exercised.

Rather than keep the copy in sync, I make index package-private and have the loop compare index(earlier) with index(Thread.currentThread()) directly. The test class is probably in the same package, so this exposes nothing publicly. The ids variable goes away, and the comment stays but no longer claims to restate the hash. Exiting the loop now proves by construction that both threads map to the same slot.